The history-record screen reads and writes its saved "HISTORY_RECORD" list through helpers with unclear names, o_2.b, o_2.d and a u.a_2 type holder. Other screens that share this stored data are being moved onto the project's standard Gson utilities. This screen should use the same JSON handling, so the history list is parsed and saved the same way everywhere and the code is readable and maintainable. Loading and deleting history must behave exactly as before.

HistoryRecordActivity uses o_2.b with an anonymous u.a_2 subclass to turn the "HISTORY_RECORD" string into a List<MyHistoryBean>. It does this in two places: on delete, to get origList, and on load, to get dataList. It uses o_2.d to write origList back after removing the selected entries. What these helpers do is unclear from their names. The other screens that touch shared-preference lists are moving to GsonUtils.fromJson/toJson with a Gson TypeToken. That includes MovieDetailsActivity, which writes this same "HISTORY_RECORD" key. If this screen keeps a different serializer, it risks format drift. So I swap in GsonUtils and TypeToken and keep each anonymous-subclass pattern, so the generic List<MyHistoryBean> type survives. Adding a new wrapper would only add another layer of indirection.

The control flow stays as it is. An empty string still returns early, before cancelEdit, so edit mode stays on when there is nothing stored. That is a quirk I leave alone here. The null and size checks still guard against a parse result that is null or empty. I still need to check the other callers of o_2 and u.a_2 in the remaining files so those imports can be dropped cleanly. A test should pin down that a list written by the details screen round-trips here. It should show that deleting the selected items leaves exactly the unselected entries stored, and that an empty key shows the no-data text.